Wallpapers that users apply often don't show up on the live wallpaper. A pro wallpaper, once unlocked and downloaded, is drawn as the bundled violet placeholder and not as the downloaded picture. Nothing checks that a photo chosen on the picture screen actually reaches the engine either. The existing tests only write wallpaper preferences by hand and render a frame, so they can't catch a break between what the UI saves and what the engine draws. I want downloaded and photo wallpapers drawn correctly, with tests that go from the user's action to a rendered frame.

Today `WallpaperServiceTest.drawSaved` does three things at once. It clears `WallpaperStateHolder.currentWallpaper`, writes `wallpaper_type` and `wallpaper_detail` into preferences, and then starts `MyFirstWallpaperService`'s engine on a 90x160 bitmap-backed surface to capture one frame. The color tests compare pixels with the private helper `near`, which allows a difference below 8 on each channel. That setup proves the engine can render a preference it is handed. It does not prove that any screen stores the preference in the form the engine expects, and that gap is where the downloaded-wallpaper bug hides.

The cause of that bug is a naming mismatch. When a pro wallpaper is applied, the detail stored is the drawable name, such as `iv_wallpaper_13`. The download, however, saves the file under the resource name, `wallpaper_13`. `WallpaperStorage.getWallpaperPath` currently just returns `getFilePath(name)`, so the engine looks for a file that doesn't exist and probably falls back to the bundled drawable. The fix is to strip the `iv_` prefix inside `getWallpaperPath`, since that is the one place the engine resolves its stored name to a path. Renaming the saved file or the stored detail would touch far more code.

To catch this kind of break, the tests need to render a frame after the real UI has done its work. So I split `drawSaved` into two parts. The preference seeding stays in `drawSaved`. The engine-and-surface part becomes a public static `drawApplied`, and `near` becomes public as well. `LiveWallpaperFragmentTest` can then draw a frame after its unlock, download and apply flow without copying the surface holder setup. A separate shared utility class is possible, but it's unnecessary while only these two tests use the helpers.

For the photo case, I write a 90x160 solid green PNG into the application cache dir. I launch `PicturePickActivity` with that file's Uri in the `picture_uri` extra and click `tv_confirm`. Confirming probably saves the picture off the main thread, so I don't assert right away. I idle the main looper and sleep briefly, for at most 100 rounds, until `wallpaper_type` reads `background_photo`. Then I check that the center pixel at (45, 80) is near pure green. Because the picture matches the surface size, scaling can't shift the center color. `drawApplied` doesn't reset `currentWallpaper` the way `drawSaved` does. I still need to confirm that the confirm path leaves the holder in a state the fresh engine reads from preferences.

Other parts need to change too. `DownloadWallpaperDialog` builds its URL from a fixed host. It should read the host from the system property `pro.wallpaper.host`, falling back to the current default, so the fragment test can serve stub pictures from a local `HttpServer`. That fragment test then taps the item, lets the dialog download, applies the wallpaper, and uses `drawApplied` with `near` to expect the downloaded picture's red circle (0xF2, 0x24, 0x24) in place of the placeholder. A companion test serves an empty folder so that every request gets a 404. It then checks that no file is written and that clicks become enabled again.

Together these tests fix the contract end to end. Whatever the picture screen or the download dialog stores, the engine must find it and draw it. The checks look at real pixels, not only at preference strings, so a naming mismatch like this one can't pass again.